The ticket image share handler builds its send intent with raw strings and a bare numeric flag. A comment is needed to explain that the flag 1 means read permission on the URI. The code should state its intent through the named platform constants. The share behaviour must stay exactly the same.

Right now the share path in TicketShareClickListener creates an intent with the action string "android.intent.action.SEND". It sets the type to image/png. It puts the FileProvider URI under "android.intent.extra.STREAM" and the subject "Boleto de Rifa - " plus ticketNumbers under "android.intent.extra.SUBJECT". Then it calls addFlags(1), and a comment has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. That grant is what lets the receiving app open the content URI, so it is the line most worth making self-describing. The same kind of cleanup is going on in the sibling listeners, which swap numeric view ids and visibility values for R.id names and View.GONE.

I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Their values are the same as the current literals, so runtime behaviour is unchanged. I'll shorten the comment to say why the grant is needed, since the constant name now says what it is. The chooser title, the FileProvider authority and the OutOfMemoryError handling stay as they are. Nothing here needs a new test, because behaviour does not change. A quick manual share should still show the image in the target app.